The service list in the profile menu does not line up with the data its screen now receives. The fragment's resource carries registration service responses, but the handler still treats it as profile completion results and reacts to status values that no longer fit. The handler should read the new payload, show errors for real failure statuses, and leave the screen alone on any other status.

Today the case-0 branch of ProfileMenuHandler casts p1 to a Resource of ArrayList<ProfileCompletionsResultModel>. On EMPTY_DATA, FAIL and SERVER_ERROR it shows resource.message as a toast when the message is not empty, then calls populateServiceList. The data feeding the fragment is probably now a list of RegistrationServiceResponse, and the Status set now holds ERROR, INVALIDTOKEN and NOINTERNET. So the cast is wrong, and the old failure branch names values that no longer fit. I will cast to Resource<ArrayList<RegistrationServiceResponse>>, import that model, and move the message-and-repopulate path onto ERROR, INVALIDTOKEN and NOINTERNET.

Because the when covers an enum and some statuses are not handled, I add an empty else. Session-end and unknown statuses leave the screen untouched and do not fall into the error toast. A test should check that each of the three failure statuses shows a non-empty message and still repopulates the list, that an empty message shows no toast, and that other statuses do nothing. The populateServiceList code and the fragment's list field probably also need a check to be sure they hold the new type.